In the admin vehicle screens, two edge cases are not covered by tests. On "Llantas", Update can be pressed before both tire dates are picked. On "SOAT", Update can be pressed after the record failed to load. Both should refuse gracefully, not crash, store anything, or leave a spinner.

The admin tire test opens "Llantas", checks that no toast appears, and then picks a rotation date and a change date before saving. It never presses fnat_btnUpdate while the dates are still empty. Probably the save path parses those date fields, so an empty value could throw or insert a bad row. I'll press Update first and assert two things: the toast reads "No fue posible guardar la información.", and rows("minissan_tire") is still empty. The normal flow then continues unchanged, so the valid path stays covered.

For SOAT with AppDriver.noServer(), the screen already shows "No fue posible consultar la información." Pressing fnas_btnUpdate with no record loaded should send nothing. It also must not leave a loading dialog open, which I'll check with ShadowDialog.getLatestDialog() not showing. The fragment code behind both buttons still needs a look to make sure it guards these cases rather than relying on the test alone.